On the ingredient search screen's My tab, a folder that has been chosen cannot be unchosen. When the user taps the chosen folder's include icon a second time, it is treated as excluded rather than dropped. The folder stays in the selection and the search button stays on screen. Tapping a chosen folder again should clear its selection completely, the way the dictionary and autocomplete selections already work, so that with nothing chosen the search button goes away.

In TabWithPager, the My tab wires `onSelectionCleared` to `onMyIngredientSelectionChanged(id, false)`. That is the same call the exclude handler just above it makes. The callback's type is `(id: Int, isIncluded: Boolean)`, so it cannot express "no longer chosen" at all. Clearing collapses into "excluded", and the selection persists. The dictionary and autocomplete callbacks already take `isIncluded: Boolean?`, where null probably means unselected. I want the My tab to match that convention rather than invent a separate clear callback.

So I make `onMyIngredientSelectionChanged` take `Boolean?` both in IngredientSearch2Screen's parameters and in TabWithPager's, and pass null from `onSelectionCleared`. The exclude path keeps passing false. Whatever implements this callback upstream, probably in the view model or contract, still needs a look. It has to accept the nullable value and remove the folder on null rather than treat it as false. Any other callers of the screen that pass a lambda will need their signatures updated too. A UI test should sign in, open the My tab, pick a folder via "선택", and choose include so the select CTA button appears. It should then tap the include icon again and wait until the CTA button is gone.